Two checks in the FetchDepreDataPlugin tests are looser or noisier than they should be. The unknown-function case passes extra org and SQL arguments it does not need. The resplit-failure case accepts either of two log texts. Each should pin the exact behaviour expected.

In noOrUnknownFunctionRunsNothing, the unknown-function case calls run("conve", "fa", "UPDATE t_fa_mutex SET fopkey = 'x'") and expects only the notification "代码未配置该操作，请联系管理员。". The extra arguments, including an UPDATE statement, are unrelated to what is being tested. They make it look as though the SQL plays a part in rejecting the function. Passing null for both keeps the case minimal and puts the rejection on the function name alone, matching the no-function case above it.

The resplit test asserts that the log text contains either "DepreSplitSum_0" or "折旧分摊已生成凭证". That disjunction would still pass if the plugin logged a raw internal identifier instead of the user-facing message. I want it to require the full sentence "折旧分摊已生成凭证，不能重新分摊。", so the test pins the exact reason a resplit is refused. The other log fields (status, optype, orgname and so on) stay checked as before. This is a test-only tightening, and it should still pass if the plugin already writes that message. That needs a look when running it.